In the task product list, editing the quantity of one line and then quickly typing in another line's quantity loses the first edit's recalculation: the first item never gets its value updated. Each quantity field should debounce on its own, so fast edits across several lines all get applied.

Right now every QuantityWatcher debounces through the adapter's single updateJob. On afterTextChanged it cancels adapter.updateJob and launches a new coroutine on Dispatchers.Main that waits delayTime before writing the parsed quantity (or 0.0 for an empty field) back to the item. Because that job is shared, typing in line B within the delay cancels the pending update for line A, and A's item stays stale. The class doc even states this sharing as the design, so I'll rewrite it to describe the new behaviour.

The fix is to give each watcher its own Job field and cancel/relaunch only that. I'm keeping the debounce rather than dropping it, since within one field rapid keystrokes should still collapse into a single recalculation. A per-item map of jobs in the adapter would also work, but the watcher is already one-per-line, so a field there is simpler. The adapter's updateJob probably becomes unused and still needs a look before removing it. A test should type into two fields within the delay and check that both items end up updated.